When a user picks photos for a product comment and one of them is deleted before the upload runs, that missing photo is not handled like a photo that fails to upload. It should count in the "N images failed" retry prompt, and it should upload on retry once the file is back. The user's selection must not be lost or break the comment flow.

Today the comment flow posts the text first, then uploads each picked photo. A file that exists but isn't a valid picture already counts as a failed image. The user gets the Comment_Message_UploadImage prompt with the failure count, can tap OK to retry, and the activity finishes with RESULT_OK once everything is in. A path that no longer exists probably fails earlier, when the file is opened or decoded before any request is built. That error likely escapes the per-image failure counting, so the photo either crashes the flow or disappears from the count. I still need to trace where the upload code first touches the file. Then I'll make a missing file go down the same failure path as an unreadable one.

I could drop missing files from the selection without a word, but I won't. The user chose that photo, and the retry prompt already exists to let them fix things and try again. So the missing file stays in the pending list, like the broken one. The test should pick three paths: a good one, a broken one, and one that does not exist yet. After the order-status retry, the prompt should report 2 failures and the server should hold exactly 1 image. Then I recreate both files as real PNGs and retry. The activity should finish with RESULT_OK and the comment should have 3 images, not 4, which shows the good photo isn't uploaded twice.